Kotlin callers of the integration API cannot call the methods that create a product review and fetch a product's review summary. The callback they pass implements the raw callback interface, so it does not match the strictly typed parameter. These calls should accept such callbacks.

Right now `a` requires an `ApiCallback<Void>` and `c` requires an `ApiCallback<ProductReviewSummaryDto>`. The Kotlin side passes a callback object that implements the raw `ApiCallback` interface. That is probably why those calls fail to type-check against the exact type arguments. Loosening both parameters to `ApiCallback<?>` lets the raw-implementing callback through. The bodies don't need to change, because they only forward the callback to `executeAsync` along with `returnType`. That depends on `executeAsync` accepting a wildcard callback, which still needs a check.

I prefer this over rewriting the Kotlin callers, since the issue is in how the callback is declared there and a wildcard here is the smallest fix. The cost is that the compiler no longer ties the callback's type to `ProductReviewSummaryDto`. `returnType` still drives deserialization, so at runtime the behavior is unchanged. I'll document why in the Javadoc of both methods. A test should pin down that a raw callback passed to `c` receives the summary, and that `a` still completes with a null result.